A second hold on the thumb screen gives a wrong reading. The first hold opens the result screen normally, but the next hold's result still includes the first hold's pressure sums. Each hold should be measured only on its own touch events. Separately, releasing just as the ring fills, after 200 frames, should count the ring back down cleanly and open nothing.

Right now `GraphicsView` keeps `pressure` and `mean_i` as statics that build up while the thumb is held. `CalculatingActvity` divides one by the other in onCreate, but nothing ever sets them back to zero. So a second hold's average mixes in every earlier hold. The natural place to clear them is in `CalculatingActvity`, just after it has read them: that is where the sums are used up. I would also update the doc comment on the statics so it says they are reset. Resetting on ACTION_DOWN in the view would also work, but keeping the reset next to the one reader keeps the hand-off in a single place.

The release edge case comes from the countdown branch. It indexes `imageIDs[circleId / 20]`. If the thumb lifts when `circleId` is 220, that gives index 11, which is probably past the last ring image. Clamping the index to 10 lets the countdown start from the full ring. The tests should pin this down in two ways. After a first hold opens and builds the result screen, a second hold at 0.45 must land in the middle band. Its reading should fall within the bounds 112–116 and 71–74 passed to `assertReading`. The existing release test should move from 199 to 200 frames so it hits the filled ring and still expects no activity.